The billing helper still refers to the old toast and logging helpers, which are being consolidated. All toasts should go through a single `ToastUtils` in the `toast` package, and logging through `log.Logger`, so the module builds against the unified utilities. Purchase-consumed success and failure messages should keep showing as before.

Today `BillingHelper` imports `g1.ToastUtils`, `h1.ToastUtil` and `p6.Logger`. In the consume callback it mixes `ToastUtils.show` for the failure string resource with `ToastUtil.showSuccess` and `ToastUtil.showError` for the product and quantity text. The other modules are moving to one `toast.ToastUtils`, which now carries `showSuccess` and `showError` taking a Context and a CharSequence. They are also moving to `log.Logger`. So I repoint the imports and switch those two calls to `ToastUtils`, leaving the `h1.EventLiveData` import alone.

I am not adding a compatibility shim for the old class. One toast class is the whole point, and `IapActivity` is being converted the same way. The new `showSuccess` and `showError` just call `show`, so the user sees the same text. I still need to check that `toast.ToastUtils.show(Context, int)` exists for `R.string.iap_consume_purchase_failed`, and that `log.Logger` exposes `error(String)`. Testing probably only needs a compile check plus a consume run that shows both toasts.